Inserting a waypoint or a waypoint group through the database content provider returns a row URI built from constants that no longer line up with the renamed URI fields on `Waypoint` and `WaypointGroup`. The insert paths should build their returned row URIs from the current content URIs, so callers get URIs that resolve.

In `insert`, case 5 writes to the "waypoints" table and case 7 writes to "waygrps". On a positive row id, each appends the id to a class-level URI: `Waypoint.WAYPOINTS_URI` and `WaypointGroup.WAYGRPS_URI`. Each then notifies observers of the incoming `uri`. A non-positive id throws `SQLException`. Other classes in the project are being renamed at the same time (a listener's `onLayoutResult` becomes `onResult`, `navigationState.items` becomes `colorEntries`). The model classes probably now expose their content URIs as `Waypoint.CONTENT_URI` and `WaypointGroup.contentUri`, so the old references need updating.

I'll change only the base URI passed to `UriUtils.appendId`. The notify call and the error path stay the same. The mixed naming, a constant-style `CONTENT_URI` next to a field-style `contentUri`, looks odd, but I'll follow whatever those classes declare. Other uses of the old names elsewhere in the provider or the wider project still need a look. A test should insert into each table and check that the returned URI is the matching content URI with the new id appended.